Typing part of a word in the Search tab's search field opens the suggestions overlay, but it shows the wrong things. For "mi" it lists every recent search and every store, such as "drill" and the hardware store, instead of only the entries containing the typed text. Suggestions should narrow to the entries that hold what the user typed, so the overlay actually helps. Picking a suggestion should still run its search.

In `SearchTermProvider.query`, the search word comes from `uri.getPathSegments().get(1)`. When that value equals `SearchManager.SUGGEST_URI_PATH_QUERY`, it is treated as "no word" and nothing is filtered. The word actually sits after the suggest path constant, as the last segment. My guess is that the URIs reaching this provider carry a segment before the constant, so index 1 holds the constant rather than the typed word. That would explain why typing "mi" shows everything. The fixed index also throws when the URI has fewer than two segments. Reading `uri.getLastPathSegment()` avoids depending on the position. A URI that ends at the constant still lowercases to the constant and maps to null, so the "no word" case behaves as before. A URI with no path segments at all would give null, and I should check whether any caller can send one.

The existing test in `SearchJobsTest` checked that the overlay showed milk, drill and both stores, so it encoded the unfiltered behaviour. I'll change it to wait until the overlay's texts contain "milk" and not "drill". It should also assert that neither "Green Basket Grocers" nor "Harbour Home Hardware" appears, since neither contains "mi". After that it finds the milk row, clicks it, and still expects the results to change to "Whole Milk". I'll also reword the doc comment to say the overlay shows only the suggestions that hold the typed text.